In the web-content check path of ProhibitedWebHelper, the callback parameter holding the fetched page text is named `ss`, which tells a reader nothing. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

The callback passed to `webToContent` receives the fetched page text as `ss`. That value is used in several places. It is tested with `StringUtils.isEmpty`, and an empty result shows a toast and returns. Past that point it is force-unwrapped and passed through `unicode()` as the `text` for `detectText`. It is also placed into the `ChatMessage` stored under "results". A comment explains the early return and ties it to the `!!` by naming `ss`. The name itself carries no meaning, so I'm renaming it to `content`, which matches the toast wording about page content and the comment's description.

This is only a rename inside the lambda, so every use has to change together: the emptiness check, the `!!` unicode call, the `ChatMessage` argument and the comment text. I'm leaving the `!!` and the control flow as they are and not restructuring. No other code refers to this lambda parameter, so nothing outside it changes. A test would only need to confirm that empty content still shows the toast and that non-empty content still reaches `detectText` and the result message unchanged.